The biometric PIN screen's callback handler has drifted away from the screen it serves. It still calls view-model members for clearing input and marking the PIN as skipped that the PIN view model no longer offers. It reads strings through a helper on the fragment instead of the fragment itself. It uses old view-binding names for the PIN field and the skip button. It also refers to the PIN state, screen behaviour and result types by names that are not in scope. The handler should work against the current fragment, layout and view model, with the skip, logout dialog, text, visibility and back-press behaviour unchanged.

The handler is one class that acts as both a function and a LiveData observer, with `mode` choosing the branch. The skip branch calls `inputController.reset()` and `pinSkipped.update(true)` on the view model, then posts `PinSetupResult.SKIPPED`. The logout-dialog branch builds its title, message and two buttons from `fragment.strings.getString(...)`. Branches 5 and 7 write into `binding.otpView`, and branch 6 toggles `binding.button`. Branch 9 flips `keyboardCallback` and `backPressedCallback` through `setEnabled`. Its fallback calls `NoBranchMatched.raise()` and returns null.

The cause is a mismatch of names, not a logic fault. The view model now keeps the rider's settings behind a `preferences()` accessor, and skipping is a `skipPin()` call that stores `skip_pin` as true. `PinResult` now has a `SKIPPED` value. Its binding names are the ones `ScreenStateObserver` uses, `btnSkip` and `btnLogout`, with the PIN field called `pin`. The handler refers to `PinScreenMode` and `PinSetupResult`, and probably to `BiometricStatus` in the status branch. The actual types are `ScreenBehavior`, `PinResult` and `PinState`, and `BiometricPinMappings` indexes by `ScreenBehavior` and `PinState`. Import aliases let me keep the handler's wording without renaming every use, and without adding wrapper types that would only copy the enums.

For the skip path I keep the order the comment describes: clear the typed input, mark the skip, then post SKIPPED. The post should come last so anything reacting to SKIPPED sees the stored flag. I call `skipPin()` rather than writing the preference key inline, so the key string stays in one place in the view model. For clearing input I mean to call `resetPinState()`. I still need to check that it exists on the view model and clears both digit buffers the way the old reset did. If it doesn't, it has to be added there and not faked in the handler.

The strings move to the fragment's own `getString`, which is standard Fragment API and needs no extra holder. The callbacks move to the `isEnabled` property. On an `OnBackPressedCallback`, which `KeyboardCallback` extends, this is the same toggle as before, just in Kotlin property form. The fallback should go through `AppLog.noWhenBranchMatched()` and still return null, so branch 9's outcome is unchanged. One edge case is worth a look. `BiometricPinMappings.pinScreenMode` only maps `STAY_ON_SCREEN` to 1, so other behaviours read as 0 and fall into that fallback, not the 2 and 3 arms. I won't change that here, but it needs checking against the view model's intent.

Branch 7's status handling resets the PIN field text for every status, null included. That has to keep working under the new field name, as does the text watcher it attaches. The click listener now calls `onDigitEntered`, which suggests the view model was renamed as a whole. I should search the other screen helpers for leftover `otpView`, `button`, `strings` or `inputController` references before I call this done.

A test should check several things. Skipping resets input, stores `skip_pin` as true and posts `PinResult.SKIPPED`, in that order. Mode 5 writes the masked text into `pin`. Mode 6 shows and hides `btnSkip` following `skipButtonVisible`, which is true only for `CREATE` and `CREATE_REPEAT`. The logout dialog gets its title, message, Cancel and logout labels from the fragment's resources. For mode 9, `STAY_ON_SCREEN` enables the keyboard callback and disables the back callback, and a null screen behaviour logs and returns null.